The message click listener no longer matches the group chat message adapter, which is now written in Kotlin. The adapter exposes its action listener as `listener`, and that listener's reaction callback is `onReactionClicked`. The listener class still reads the old field, calls the old callback and relies on a string helper, so the module does not compile. Tapping a reaction on a group chat message should again reach the adapter's listener with the same arguments as before.

Today `MessageClickListener` works out whether the tapped message is a GIPHY item. It checks that the media id is non-empty and that the media provider is non-empty. It then compares the provider to the GIPHY string, ignoring case, through `app.util.StringUtils.equals`. After that it takes `adapter.messageActionListener` and calls `onReplyRequested`, passing the id, 1, the position, the message text, 0, false and the GIPHY flag. A null id or null text becomes an empty string. The new Kotlin `GroupChatMessageAdapter` exposes a `@JvmField var listener`, and its `MessageActionListener` declares `onReactionClicked` with the same seven parameters in the same order. So the field access and the method call have to be renamed, and nothing else about the call changes.

For the case-insensitive comparison I'll use `kotlin.text.StringsKt.equals(a, b, true)`. It is the same function the adapter relies on, and it accepts nulls, so a null provider stays safe. The provider is already checked for non-empty just before. That also drops the import of `app.util.StringUtils`, which probably goes away or should not be depended on here. Other callers of the old field and method name, such as the fragment that implements the listener, still need checking. A test should confirm that tapping a GIPHY message and a plain message each passes the right `isGiphy` flag and the fixed 1, 0 and false values to `onReactionClicked`.